The web browser view has three problems. Turning JavaScript off, whether through the layout attributes or setJavaScript, probably does not stick, because the view switches it back on during its own setup. Tapping a download link on a device with no app to open the URL crashes the app. And asking whether the browser is on its home page before any page has loaded also crashes. JavaScript should stay on by default but respect the caller's choice. A download with nowhere to go should quietly do nothing. The home-page check should simply answer no before the first load.

Right now initialize creates the TalbeniaView and then the TalbeniaData. The later setup that wires the refresh listener to data.webViewClient and sets the download listener also calls setJavaScriptEnabled(true). That block runs after the data exists. If the data applies a JavaScript attribute, or setJavaScript is called before that setup, the unconditional enable overwrites it. I will move the enable into initialize, right after the view is built and before the data is constructed. The default stays on, and anything later can turn it off. I keep setDomStorageEnabled where it is, because nothing configures it. I should still confirm where the data reads the JavaScript attribute, but setting the default before it runs covers both paths.

The DownloadListener builds an ACTION_VIEW intent and calls startActivity directly. With no handler, that throws ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility makes that check unreliable. Catching the exception is simpler and matches what the other-scheme path in BrowserViewClient is getting. The download is then silently dropped, and the comment should say so.

isHomePage calls copyBackForwardList().getItemAtIndex(0).getUrl(). Before the first page loads the list is empty, so getItemAtIndex(0) is probably null and the chained getUrl throws. I will keep the item in a local WebHistoryItem and treat null as no home page. The existing homePage != null check then returns false. The WebHistoryItem import needs a look.

Tests should check three things. A WebBrowser with JavaScript disabled through attributes still reports it disabled once setup finishes. A download with no resolving activity does not throw. isHomePage returns false on a fresh view and true after navigating back to the first entry.